When GPS is re-enabled, the retailer screen's location listener re-requests updates using a hard-coded "gps" string and literal 5000 ms / 10 m values. The activity already defines its own update interval and distance. Re-enabling should reuse those same settings and the platform's provider name, so the two cannot drift apart.

Right now `onProviderEnabled` in `RetailerLocationListener` calls `requestLocationUpdates("gps", 5000L, 10.0f, ...)`. The values happen to match `RetailerActivity`'s `minTime` (1000 * 5) and `minDistance` (10), but they are duplicated literals. If someone tunes the activity's fields, the re-registration after a provider toggle would quietly keep the old rate. The fields are `private final` on the activity, which is probably why the literals were copied. I'll relax them to package-private `final` so the listener can read them. That is better than redefining constants inside the listener.

I'll also swap the "gps" string for `LocationManager.GPS_PROVIDER`. The same cleanup fits elsewhere: `getLastKnownLocation("gps")` in the GPS-details click listener, and the raw settings action string in `RetailerLocationSettingsListener`, which can use `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `minDistance` is a long, so it widens to the float parameter without trouble. Behaviour stays the same. A test should check that after the provider is enabled, updates are requested for the GPS provider with the activity's time and distance.